The message board screen reloads itself every time it comes back to the foreground, for example after the image picker closes or the user returns from another screen. It also reloads after a failed submission, which clears what the user entered. The board should load once when opened, and refresh only after a message has been posted successfully.

Right now `initView()` runs in `onResume()`, so it fires on the first open and again on every return to the activity. Returning from the image picker, which the `R.id.image` click probably opens, likely resets the form and throws away the chosen picture and the typed text. Also, the submit callback calls `initView()` in `onComplete` before it checks `code`, so a failed submit ("0" not returned) also rebuilds the view and the user loses their input.

I'll move the `initView()` call to the end of `onCreate`, after the listener setup, and leave `onResume()` as just the super call. In the submit handler, `initView()` moves inside the `"0".equals(code)` branch. `stopLoading()` and the error toast still run as before. To test: the form should keep its input after a pause and resume, and after a failed submit, and it should reset only after a successful post.